The update/guide screen's binding stores the screens' expanded cart number, mobile card number and update flag, but never passes them on to the title, message and marketing-agreed values the layout draws. As a result the screen shows nothing for them. These values should appear on screen.

Today setExpandedCartNo, setMobileCardNo and setIsMndrUpdate in HpGuideBinding only assign mExpandedCartNo, mMobileCardNo and mIsMndrUpdate. The subclass binds the abstract setters setTitle, setMessage and setMarketingAgreed, so whatever the screens set through the parent's names is stored but never drawn. Per the comment I mean to add, those variables share ids 17, 39 and 30, so each pair is probably the same slot under two names.

The smallest fix keeps the field assignment, so existing getters still see the value, and then forwards it to the matching abstract setter. I keep the mapping fixed: cart number to title, card number to message, update flag to marketing-agreed. A null passes straight through, and the abstract setters can handle it as they like. Rewiring the layout to the parent's names would touch generated bindings, so I avoid that. A test should set each parent variable and check that the bound title, message or flag is what the layout shows.